The MagicEmojiPlugin interface declares refreshCategories() as returning a type imported as io.reactivex.l. That name is unclear and makes the plugin contract hard to read and implement. The method should return RxJava's standard Observable so callers and implementers can see what they get.

Right now refreshCategories() in MagicEmojiPlugin returns l<MagicEmojiResponse>, taken from an import of io.reactivex.l. I can't tell what that type is from its name alone. The implementing class and MagicFaceManager use the same single-letter type and single-letter calls such as a() and b(), and KwaiApiService uses the same single-letter type. I'm replacing these with the readable RxJava and library names: Observable, map, subscribe, Functions.emptyConsumer, Gson.toJson and EventBus.getDefault().post. In this interface, that means swapping the import and the return type.

The return type has to change everywhere at once, or MagicEmojiPluginImpl's override stops compiling. That includes the plugin implementation and the MagicFaceManager request methods that feed it. Other chained calls, like the scheduler a()/b() calls, still need a look to check they resolve against Observable. Callers of refreshCategories() in other modules probably need their imports updated too. There is no behavioural change, so the main check is that everything compiles. A light test could confirm refreshCategories() still emits the main face list.